In the mana spreader wand HUD mixin, the expression that works out the HUD's extra vertical offset is hard to read. It has a ternary branch that can never be taken, and the receiver stack variable is misspelled as "reciever". Clean this up so the height logic is easy to check against its comment, with no change to how the HUD is drawn.

The code builds a lens stack from the spreader's item handler and a receiver stack from the block at the spreader's binding. When there is no binding, the receiver stack is ItemStack.EMPTY. additionalHeight is then a chained ternary. If both stacks are non-empty it gives 36. Otherwise, if both are empty, it gives 0. Otherwise it tests again whether both are non-empty and gives 0 in that case, then falls back to 18. That third test repeats the first condition, which has already failed, so it is never true and its 0 can never be returned. It makes a reader wonder whether some case gets 0 by mistake. The mixed states always land on 18, which matches the comment above it.

I am deleting the dead branch, leaving a two-level ternary of 36, 0 and 18. The result is identical for all four lens/receiver combinations. I am also renaming recieverStack to receiverStack. The variable is local, so I expect its only uses are the declaration and this expression, but I should search the rest of the method to be sure. A test, or a check in game, should confirm the HUD sits 36 pixels lower with both stacks present, 18 with only one, and 0 with neither, including an unbound spreader that has a lens.